When a form search by requestee fails in the back end, the REST endpoint discards the specific error and answers with a generic search failure. Callers should get the actual failure reported, and a missing requestee value should be rejected as a bad filter parameter.

In the requestee branch of getFormTemplate in FormService, the catch blocks around searchFormTemplateByPerson call RestException.logAppException and build a response, but never return it. Execution carries on past the try with formTemplate unset, and the method probably reports GENERAL_SEARCH_FAILURE further down. So the caught exception is logged but never reaches the client. Returning that response from each catch is the smallest fix. It fits how the method already handles its other error paths, and wrapping the calls in more special cases would add nothing. Separately, requesteeValue.iterator().next() assumes a value is present. A null or empty list should give BAD_REQUEST with INVALID_FILTER_PARAM instead of a runtime exception.

The test for requestee person 299 should now expect 404 with SEARCH_FAILURE, which is probably the code the SearchFailureException maps to. The access-filter case keeps expecting GENERAL_SEARCH_FAILURE, since that path is left untouched here.